In InteractionLayout, the constant used for the highlight paint's color is named DEFAULT_FLAGS. That name suggests flag bits rather than a color, so anyone reading or reusing it is misled. The constant should carry a name that says it is the default highlight color.

In the InteractionLayout constructor, highlightPaint is given its color through setColor with the public static int DEFAULT_FLAGS, whose value is 0. Paint.setColor takes an ARGB color, so that 0 is fully transparent black and has nothing to do with flags. The name is probably left over from somewhere else. It is also easy to confuse with Paint's own flag constructor argument. I will rename the constant so it describes its role, keep the value at 0, and update its one use in the constructor. This is a plain rename with no change in behavior, which is why I am not also changing the value or moving the color into a resource.

Because the constant is public, other code may refer to DEFAULT_FLAGS. I still need to search the project for callers and update any I find. There is no new behavior to test. At most, a check could confirm that highlightPaint's color still equals 0 after construction.